Several places that start background work call an unclear helper, `r_2.b`, with a positional argument list that ends in a magic `3` and trailing nulls. That includes the foreground-tracking class and several UI observers and tasks. Nobody reading these calls can tell what they do. The wanted outcome is that each call plainly reads as a standard coroutine launch in the app-wide scope, with the same delayed-block behaviour as before.

Right now the foreground observer builds a `ForegroundObserverBlock`, null-checks it, and passes a `LoopbackCoroutine(0L, block, null)` to `r_2.b(GlobalScope.INSTANCE, null, null, ..., 3, null)`. The shape of that call suggests a defaults bridge for a launch function. The two nulls probably stand for the context and start mode, and the `3` probably flags both as defaulted. I infer this and have not proven it. The plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those would be the defaults the mask selects. Keeping the inner helper call would leave the mystery in place, and a direct call lets the `r_2` import go.

The same rewrite applies at every call site: the project load toast, the refresh timer task, the thumbnail refresh, the splash launch with its 800 ms delay, the 2000 ms image hide, and the bitmap set in the image activity. In each one the `LoopbackCoroutine` delay argument stays unchanged. A test should confirm that the block still runs once after the given delay and that nothing changes about which scope it runs in.